Event ids are scattered as bare numbers (20002, 20003, 20006) across the search screens and the router search fragment. Nobody can tell what an id means without hunting down whoever posts it, and a typo silently breaks delivery. Each event id should have one named, shared definition, and the current behaviour must stay exactly the same.

Today the router search fragment's onEvent switches on eventBusEntity.id with literal cases. On 20003 it refreshes one network by gwid, but only when the body is a String. On 20006 it passes the body to setH5NetworkData. The search side does the same with 20002: HistoryFragment posts it when a history item is tapped, and SearchActivity and NewSearchActivity match it to refill the box and search. The only link between poster and subscriber is a repeated integer.

I'll reference named constants from EventConstant in the repository package: EVENT_REFRESH_NETWORK, EVENT_RETURN_TO_HOMEPAGE and CHANGE_SEARCH. This is better than a comment beside each literal because the compiler then ties senders and receivers to one definition. Whether these constants already exist needs a check. Either way, their values must equal 20003, 20006 and 20002, or events stop being delivered. The name of the 20006 constant does not obviously match its "update H5 partial data" use, so I should confirm that value in particular. Switch cases need compile-time constants, so the fields must be static final ints. Posters of 20003 and 20006 elsewhere probably deserve the same treatment. A test should post each id and check that the same handler still runs.